The incoming-push service for our chat app is hard to read and review. It uses bare numbers and strings for notification priority, visibility, category and Android version checks. It builds the forwarded message for decrypted pushes by hand in a long, confusing block with a check that can never fail. Its emergency-alert check has a name that says the opposite of what it means. I want this service, and the code that shares these names, to read clearly. Every push, call and emergency alert must behave exactly as it does today.

Right now `onMessageReceived` takes a `RemoteMessage` named `bundle`, which reads as if it were an Android `Bundle`. It spots an encrypted envelope by comparing the `transport` field to an inline literal. The call and alarm notification code passes raw values: category "call" and "alarm", visibility 1, priority 2. The API checks compare `Build.VERSION.SDK_INT` to 26, 34 and 35. None of this is wrong, but a reader has to know the constant tables by heart to check it. I'm swapping in the named equivalents: `NotificationCompat.CATEGORY_CALL`, `CATEGORY_ALARM`, `PRIORITY_MAX`, `VISIBILITY_PUBLIC`, and `VERSION_CODES.O`, `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`. Each has the same value as the number it replaces, so the behaviour stays the same. For the transport id I'll point at `PushRegistry.TRANSPORT_ID`, so the string lives in one place. I still need to confirm that it holds exactly the value that is compared inline today.

The forwarded-message block for the decrypted path is the biggest mess. It puts "google.to" = "native" in one `Bundle` and copies the data into an `ArrayMap`, then into a second `Bundle`. It then merges the routing bundle over the data, so the routing key wins. It guards a constant destination with a `TextUtils.isEmpty` check that can never throw. Finally it removes "from" from the routing bundle after the merge, which does nothing useful. All of this rebuilds what `RemoteMessage.Builder` already does. The builder takes the destination and the data map, and should give the same result: data entries plus "google.to" = "native", with the routing key set last. I'd rather trust the library builder than keep a copy of it. Once that block is gone, the `TextUtils` and `ArrayMap` imports have no users and can go.

The non-encrypted branch must still forward the untouched original message, not the `data` map. After the rename it passes `message`, and the comment about keeping the original message is updated to match. `BackgroundServiceController.rescheduleAll` still runs after the decrypted forward, as before.

`EmergencyAlerts.isAlertActive` is the misleading name. Every caller uses it as a reason to skip an alert: before posting the notification, again under the lock on `EmergencyAlerts.class`, in `MainActivity` before showing the overlay, and twice in `EmergencySirenService`. It reads as if the alert were on screen, but the stored state it checks is probably the user's dismissal. I'm renaming it to `isAlertDismissed` and updating every caller together. I also need to fix the `startAlert` javadoc, which talks about an alert the app "already shows as active". I'll check inside `EmergencyAlerts` that the rename fits what the method really reads before I commit to the name. In the same spirit, `MainActivity`'s `webBridge`/`pendingText` become names about the emergency overlay and its alert id, and `handleEmergencyPayload` is renamed, since it only takes an id to dismiss. `CallForegroundService` gets the same version-code cleanup and a clearer focus-listener class name.

Edge cases: if the decrypted data happens to contain a "google.to" key, the old code let the routing destination override it. I expect the builder to do the same, but that is worth confirming, not assuming. The lock-screen public version and the `CallStyle` setup keep their order. Only the literal arguments change.

For tests, I want a decrypted envelope to reach `PushNotificationsPlugin.sendRemoteMessage` with the same data keys and a "native" destination as before. A plain push should be forwarded as the same object. A dismissed alert id should still short-circuit both the notification path and the siren start. Checking the built call notification's category, priority and visibility against the framework values would also guard the constant swap.